TermsFragment still imports the app helper and the error classes from the old core package. Those classes have been consolidated under the shared resources and error packages, and the rest of the app is moving to them. As it stands, this fragment depends on locations that are going away, so it risks breaking the build. The terms screen should use the consolidated helper and error types. It should open terms links, in-app or in the browser, exactly as it does today.

TermsFragment imports AppHelper from app.core, and AppException and ErrorType from app.core.error. In openInWebView and openInBrowser it calls AppHelper.openWithCallback with the activity, the URL, the terms_of_service title string, and a boolean. The boolean is false for the web view and true for the browser. The wider refactor moves the helper to app.resources2.HubAppHelper and the error types to app.error. Other callers, such as QuestionPresenter and HomeFragment, are being moved the same way. This fragment has to follow, or it keeps pointing at the old packages.

I'll swap the imports and rename the two openWithCallback call sites, keeping the arguments as they are. I won't keep a thin wrapper in the old package: every caller is being migrated, and two parallel helpers would drift apart. I still need to confirm that HubAppHelper.openWithCallback has the same signature and meaning for the boolean flag. I also need to check that app.error's AppException and ErrorType offer whatever this fragment uses further down. The tel: branch in openInBrowser can never run, because the first check catches every non-empty URL. I'm leaving that unchanged here. A test should pin down two things: openInWebView and openInBrowser still open the URL with the browser flag false and true respectively, and an empty URL still shows the url_not_found toast.